When MainActivity is closed, its countdown keeps running and its interstitial and banner ads are never released. An interstitial still loading can later show or start a countdown for a screen that is gone. Calling showads again leaves the earlier ad alive. Closing the screen should stop the timer and free its ads, and each new load should drop the previous ad.

Right now MainActivity has no onDestroy. The countDownTimer started while time_cheker is true runs past the screen's end, and interstitialAd and adView are never destroyed. showads overwrites interstitialAd with a new InterstitialAd without releasing the old one. An earlier request can still finish loading, fire its listener, and show through the field. So I'm destroying the old ad at the top of showads, null-guarded because it may not exist on the first call. I'm adding onDestroy to cancel the timer when time_cheker is set, destroy the interstitial if present, and destroy adView before calling super. The timer's last persisted tick stays in prefs, so I'm not clearing it. The next onCreate probably resumes from it.

The sibling activities need the same onDestroy and showads guard. In tense and voice, the timer is a local in time(), so it has to move into the countDownTimer field before onDestroy can cancel it. A test should close MainActivity mid-countdown and check that no tick or ad callback fires afterward. It should also check that calling showads twice leaves only the newest ad able to show.